Session foreground/background tracking is wired up by the app's application class rather than by the ad SDK's startup. Anything that starts the ad SDK without that class, such as tests, gets no session events. Session tracking should come with the SDK's first initialization.

Today MainApplication registers an ActivityLifecycleHandler built from SdkFacade.getConfig() next to ActivityTracker2. The ad SDK service inside ComponentManager has a preInit that only delegates to init. The session callbacks are therefore tied to one host class and not to the SDK whose config they read. A host or test that calls preInit directly never sees FOREGROUND or BACKGROUND SessionEvents. I'll move the registration into preInit, after init runs, so the handler is built from whatever config the SDK holds once init is done. I'm not putting it in init itself because init may be called again. Each call would add another callback and post duplicate events. preInit reads as the first-init path. It is probably called once, but I still need to confirm that.

MainApplication must drop its own registration and the import, or events would be posted twice. The test should call getAdSdkService().preInit with a fresh LaunchConfig on the Robolectric application. It should subscribe a listener on the default EventBus and drive one activity through setup, pause and stop. It then checks that exactly FOREGROUND and then BACKGROUND arrive, which pins both the registration and the lack of duplicates.